Network tasks misbehave under timeouts, cancellation and upload failures. When a request times out, cleanup runs on the timeout thread and races with the worker thread, so a timed-out request can still be reported as a connection error or fail in other ways. A failed upload leaves the local file open. A non-OK response on JSON or bitmap requests can call the listener's error callback twice. Timeouts and cancellations should be reported exactly once and reliably, files should always be closed, and each failure should reach the listener only once.

The timeout branch runs on a different thread from the worker that reads the response. It sets isTimeOut before cutting the connection, so that runTask treats the resulting IOException as a timeout and does not report it again as a connection error. But isTimeOut, canceled and paused are plain fields. Nothing guarantees the worker sees the write, so the double report the comment warns about can still happen. Making the three flags volatile is the smallest fix that gives cross-thread visibility. The checks are simple reads and writes, so locking is not needed.

The timeout branch also calls clearNet() to tear things down. That method is shared with the worker's normal cleanup, and it probably resets or nulls the is and conn fields. Calling it from another thread means the worker can find those fields changed under it. I still need to check exactly what clearNet does. Either way, it is safer for the timeout path to do only what it needs. It copies is and conn into locals once, closes the stream and disconnects the connection if they are non-null, and logs any exception. It leaves the fields and the rest of the cleanup to the worker. Taking local copies also stops a field from turning null between the null check and the call.

In both multipart upload methods, the FileInputStream is closed only after the copy loop ends normally. A write failure, or an abort partway through, leaks the file handle. I wrap the read loop in try/finally so the stream always closes. After the finally, the trailing boundary write runs as before.

In the response-code handling there is an unconditional error callback after the branch that already reports some failures. For JSON and bitmap requests that means onConnError fires twice. I limit that trailing call to CONNECT_TYPE_UPLOAD. I should confirm that uploads are not already covered by the earlier branch, or they would still get two calls. Tests should check four things. A timed-out JSON request reports a timeout once and never a connection error. A non-OK JSON response calls onConnError exactly once, and so does a non-OK upload. An upload whose output stream throws still closes the file.